Every caller that gets `ServerSettings` out of a `SecretStore` has to cast the result of `getSecretProvider` to `SecretProvider` first. This noise is repeated across many activities and is easy to get wrong. Callers should be able to call `getServerSettings` on that result directly, with no cast.

Right now `PasswordQueryActivity` wraps `store.getSecretProvider(this, secret)` in a `(SecretProvider)` cast before it calls `getServerSettings(this)`. The same pattern shows up in the WebCal, OAuth, CalDAV and CardDAV authenticator activities. Each of those files imports `SecretProvider` only so it can do that cast. The cast is there because `getSecretProvider` probably declares a return type that is wider than the one that carries `getServerSettings`.

I'm fixing it where it comes from: `SecretStore.getSecretProvider` should declare a type that already exposes `getServerSettings`. That declaration lives in another file, and I still need to check that every store implementation really returns such a provider. Once that is in place, I drop the cast and the now-unused `SecretProvider` import in each caller. Wrapping the cast in a helper would only hide the unchecked cast, not remove it. The code should compile with no casts at these call sites, and the settings the callers get back should stay the same.